The swipe deck's event callback and its programmatic swipe call have single-letter names (an interface `d` with methods `a` to `f`, and a method `p`). From the summary card screens it is hard to tell which callback means a left swipe, a right swipe, a click or running out of cards. That makes the code hard to follow and to reuse, for example in a new topic-summary screen. The callback and the swipe method should have names that say what they do.

Separately, when the card order is saved, the stored per-element value should be the current card position. Today it is a stale completed count.

Today the summary card fragment registers an anonymous `SwipeDeck.d` and overrides `a`, `b`, `c`, `d`, `e` and `f`. Only the bodies and the comments show the meaning. `c` does not add position 0 to `completedTopics`, but still passes it to `onCardPositionChanged`. `d` and `f` skip position 0 and bump `completedTopics`. `e` hides the topic info when the deck is empty. The auto-scroll runnable calls `cardDeck.p(swipeDuration)` one second after it is posted, which swipes the top card right. Nobody can guess any of that from the names. I need the same callbacks in the summary card activity and in a new topic summary fragment, so I want the library's interface and methods to carry real names: `SwipeEventCallback`, `cardActionDown`, `cardActionUp`, `cardClicked`, `cardSwipedLeft`, `cardSwipedRight`, `cardsDepleted`, and `swipeTopCardRight`.

I'm renaming in the SwipeDeck class itself rather than wrapping it with a named adapter. A wrapper would leave two layers of names to keep in sync, and every caller would still depend on the letters underneath. The rename is purely mechanical. Every implementer and caller must move at once, or the build breaks. So the summary card activity's `initSwipeCallbacks`, this fragment's two auto-scroll runnables, and the new fragment all change together. The library class has to be updated, and any other caller of `p` or of the old interface needs a search. None of the callback bodies change, so the position-0 handling stays as it is.

The other fix is where the card order is written. The code calls `updateCardsOrder(summaryCard.nodeid, String.valueOf(position))` and then `saveKeyValue(elementId, completedCount)`. The comment admits the second value is the count loaded earlier, not the current position. The stored value therefore never advances, and it disagrees with the order just written. I'll store `String.valueOf(position)` so both records match. I still need to check how readers of that key interpret it, since position 0 is the cover card. A reader expecting a completed count could be off by one, and that may need adjusting.

A test should check three things. After a left swipe `cardSwipedLeft` fires and after a right swipe `cardSwipedRight` fires, each with the swiped position. An emptied deck triggers `cardsDepleted`. The value saved for the element equals the position passed to `updateCardsOrder`.